New tests for offline-count sending, audience reporting and click counting all need the same setup. Each needs an express-mode layout whose startup requests have finished, and a way to read the backed-up counts. The shared stub-server test base offers neither, so each test would have to repeat this setup.

The StubServer base class starts the stub server and stops it after each test. It also has a waitFor helper that polls up to ten seconds for a condition. Several new tests need an AdsMogoLayout built in express mode for "joke2demo" that holds the stub's config. They can't inspect it safely until its scheduler is done. The audience report to /Audiance.ashx is the scheduler's last task, so I wait until one such request arrives before handing the layout back. If I polled on config data directly, a later startup request could still race the test's own requests. Waiting on the audience report also pins the first /Audiance.ashx entry to startup. The audience test then reads index 1 as its own report.

The other shared need is the backed-up counts. I open a DataBackup on the activity, call getDataList, and close it. That returns the string exactly as the offline sender would post it, and the empty string once it has been cleared. Keeping both helpers in the base class means the count and audience tests don't each repeat this setup.